The schedule use cases still import `call.AiletCall` and `time.timeStamp`, which point at the old call and time utilities. Other code has moved to the app's current cancellable call type and timestamp helper. These files should resolve against those so the module builds on a single call/timestamp source.

This file imports `AiletCall` from `call` and `timeStamp` from `time`, and the body refers to those simple names. Sibling use cases already return `app.calls.CancellableCall<*>`. They get the current time from `DelayConverter.currentTimestamp`, and one sync use case already calls that in place of `nowMs()`. So the old imports are what keep this file tied to the legacy packages. I could rename every use site, but an import alias (`CancellableCall as AiletCall`, `currentTimestamp as timeStamp`) repoints the names without touching the body. It also keeps this change identical to the sibling schedule files.

The aliases only work if the types line up. `CancellableCall` is generic here, so any bare `AiletCall` used as a type in this file probably needs `<*>` or an argument, and that still needs a look. `currentTimestamp` also has to return the same unit and type that `timeStamp` did, probably milliseconds as a Long. A test should pin that the scheduled job's stored timestamp and delay are unchanged.